The booking summary screen branches on raw magic numbers. `createMode` is compared against 32 for moving an existing record and 22 for booking started from a worker. An entry's `mode` is compared against 1 to mean a one-time booking. Nothing in the code says what these numbers mean, and a comment has to explain 32. If anyone renumbers a mode, these checks silently drift. The summary screen, and the sibling slot-picking screens that make the same checks, should read in terms of the named modes the rest of the entry flow already uses. Behaviour must not change.

SuperEntrySummary decides several things from bare integers. It sets `isOneTime` when `multiEntries[0].mode == 1`. It routes the confirm button, the record button and `onSuccessPay` to `moveRecordApiCall()` when `context.createMode` is 32. It labels `btnConditions` and `record_button` with the "move" string in that same case. It sends the "через сотрудника" analytics event when `createMode == 22`. The values are duplicated in other fragments, for example ScheduleSliderFragment's time-select listener and its `onViewCreated`. A reader has to guess what each one means.

The named values already live with their owners. EntryActivity is where `createMode` comes from, so its `MOVE_MODE` and `FROM_WORKER` are the natural references. The time-type picker in the multientry package defines what an entry's `mode` means, so `TimeTypeFragment.ONE` fits there; this file needs a new import for TimeTypeFragment. I prefer pointing at those existing owners over adding private constants in this file, because local copies would just reproduce the drift problem. Turning the modes into an enum would touch every producer and consumer of `createMode` and `mode`, which is too broad for a readability pass. The inline comment saying that createMode 32 moves a record still mentions the number; I'll leave it, since it describes the branch.

The substitution is only safe if the constants actually equal 32, 22 and 1. I need to check their definitions before swapping, because a mismatch would quietly reroute moves into new reservations or flip `isOneTime`. The `isOneTime` ordering comment still holds: the value must be set before `setupAdapter` and before any delete or comment callback. I'm only changing the right-hand side of that assignment, not where it sits.

The same cleanup goes into ScheduleSliderFragment, where I'm also renaming the lambda parameter `i` to `workerID` and the misnamed `worker` locals in `setupDiscountService` to `service`. It also covers DiffTimeSliderFragment, where `multiMode` really means a single source, `servList` holds reservation ids, and a `MultiEntry` cast looks removable. MultipleWorkerFragment's `isNeedToUpdate` gets clearer names for cached versus selected ids, and OneTimeSliderFragment loses a redundant local. None of this should alter behaviour. I still need to confirm that the `MultiEntry` cast can go because `multiEntries` is already typed that way. Tests should pin the behaviour down. With `createMode` equal to the move value, every confirm path should call the move API and label the buttons "move". The from-worker value should fire the worker analytics event. An entry whose mode is the one-time value should set `isOneTime`.